Opening a chapter in the reader sends two separate load requests: one for the chapter the reader wants, and one for the chapter after it, which is fetched ahead. That means two round trips and two loading calls to the host for each chapter turn. It also means that when the ahead chapter fails, because it is locked or not stored offline, the loading state is cleared and that chapter is recorded as failed even though nobody asked to read it. Chapter and prefetch should go out together in one request. A failure caused only by the ahead chapter must still never stop the requested chapter from opening.

Today `request` builds a `LoadDataParam` for the chapter at `chapterIndex`, stores its id under `tag` in `mRequests`, and calls `mListener.onLoadingData`. It then checks the next chapter. If that chapter is neither in `mChapterData` nor being loaded, it takes a fresh tag from `newTag()` and fires a second `onLoadingData` for it alone. Each request therefore carries a single id. `loadData` marks its first id as failed when no text came for it. `loadError` calls `hideLoading` and also marks the first id failed. So an ahead fetch that fails hides the loading indicator while the real chapter may still be pending, and it puts the ahead chapter into `mFailed`.

I want one request per turn. `LoadDataParam` appears to already carry a `list` of `ChapterParam`, so the next chapter can be appended to the param for the asked chapter. Both ids go under the single tag, asked id first. In `loadData` the existing check already looks only at `asked.get(0)`, so an ahead chapter whose text does not arrive is simply not stored and not marked failed. I only need to update the comment there.

The risk of combining is that the host probably fails the whole request when any one chapter in it is locked or unavailable. That is the exact case the split was meant to avoid. I handle it in `loadError`. If the request for that tag held more than one id, I put back a list with just the first id under the same tag and re-send a plain `LoadDataParam` for that chapter, then return. In that case there is no `hideLoading` and no entry in `mFailed`. The `size() > 1` condition means the retry happens at most once, because the retried request holds a single id. I look the chapter up again through `indexOf` and require it to be `>= 0`, in case the chapter list no longer contains it. I also require `mListener` to be non-null. Otherwise the code falls through to the normal failure path: hide the loading indicator and mark the asked chapter failed. The `remove` from `mRequests` has to move ahead of `hideLoading` so the retry decision can be made first. The `Collections` import becomes unused and goes.

Tests should cover these cases. When the next chapter is absent and not loading, one `onLoadingData` carries two chapters and `mRequests` holds both ids under that tag. When the next chapter is already loaded or in flight, or the asked chapter is the last one, only one chapter is sent. A `loadError` on a two-id request re-sends only the asked chapter under the same tag, without hiding the loading indicator or marking anything failed. A second error on that retry marks the asked chapter failed. A successful two-chapter response missing the ahead text leaves that chapter out of `mFailed`.